The pager setup in PhotoShowActivity holds a few single-use local variables: the per-file PinchImageView and the PinchPagerAdapter. They make a short setup routine harder to read. Tighten it so it reads directly, with no change in behaviour.

Right now the loop over files creates a PinchImageView, stores it in a local, and appends it to pageViews. Then a PinchPagerAdapter is built from pageViews, stored in mPagerAdapter, and passed to mViewPager.setAdapter. Neither local is used again in the lines I'm touching. So I can construct the view inline inside pageViews.add and construct the adapter inline inside setAdapter. I should still check the rest of the method to confirm mPagerAdapter really has no other use. If the adapter were needed later, the right move would be a field, not an inline call.

Behaviour stays the same. There is still one view per file, added in order. Images still load lazily when a page is shown. setOffscreenPageLimit(pageViews.size()) still runs after setAdapter. LocalAlbumFragment has the same pattern with its PageAdapter, so it gets the same treatment. No new test is needed. Existing checks on the page count and on the adapter being attached should keep passing.